When the delayed finisher times out, it must still cancel all work in the owning scope and finish the fragment's flow as canceled. Today it depends on a project-specific helper for the scope's job and on the fragment's old flow accessor.

Today the finisher waits under a timeout. On TimeoutCancellationException it asks ScopeJobs.jobOf(scope) for the job behind the scope and cancels it with the exception. That stops the other work in the scope too. In the finally block it reads fragment.oPayFlow and, when that is non-null, calls finish(CanceledResult.CANCELED). I want to drop the helper and use the standard coroutineContext.job extension from kotlinx.coroutines, so cancellation follows the scope's own context. The fragment accessor becomes flow. One edge case: the job extension throws if the context has no Job, as with a bare scope. I still need to check whether jobOf behaved differently there and which scopes callers pass in.

The OPayFlowConfig import now points at cancel.CancelType under an alias. The reason for that is unclear. A sibling file does the same for ButtonRequest, so I should confirm that every use of those names still compiles and means what it did. A test should cover three things. A timeout must cancel a sibling coroutine in the same scope, with the timeout exception as the cause. The flow must be finished as CANCELED whether or not the timeout fires. A null flow must not fail.